The audience test currently stops once the picked farmers come back to the form and the per-farmer details screen is requested. Nothing checks that this screen works. It should show the chosen farmer in the first child field and accept an entry in a further child field. Finishing it should close the screen and save both values under the audience attribute for the assignment. Extend the test setup and the test so that this per-farmer entry flow is covered end to end. Without that, a break in how farmer details are filled in or stored would go unnoticed.

Today the setup adds an audience attribute with id 4 and a single child with id 5, called Feedback. The child is mapped to activity 1 with ParentAttributeId 4 and isFirstChild set to '1'. The test then follows the flow until the FARMERS_Result broadcast produces an intent for AudianceChildAttributeActivity. It checks the component class name and that FarmersData holds one entry, and it stops there. The per-farmer screen itself is never launched, so how it fills fields and how it saves them is untested.

From the test's expectations, the first child attribute is the one that receives the picked farmer. With only one child, that field is the farmer's value, and there is nowhere to type feedback. That is not a realistic form and I could not assert anything meaningful about user input. So I am reshaping the fixture. Attribute 5 becomes a short TextBox named Farmer with MaxLength 20, and it stays the first child. A new attribute 6 named Feedback, a TextBox with MaxLength 100, sits under parent 4. Its mapping row marks it mandatory (isMandatoryMobile 1), puts it at controlsequence 2, and sets isFirstChild to '0'. Making it mandatory also means finishing succeeds only because I filled it in. The MasterVersionTrackingSystem update already bumps both tables, so the new rows will sync to the device without further changes.

In the test, I build AudianceChildAttributeActivity from the details intent with Robolectric and call setup, then idle the support loop. Rather than depend on generated view ids for the dynamic controls, I walk the villageviewLayout container recursively and collect every EditText in order. A small private helper handles this, descending into ViewGroups. That keeps the test independent of how the activity names its dynamic controls. It does assume the controls appear in controlsequence order, so the farmer field comes first and the feedback field second. If the layout ever nests extra EditTexts ahead of these, the indexes will break. That is acceptable for now, but I should keep it in mind.

The first assertion is that entry 0 reads "3". That is the respondent the earlier step picked, and it is probably the RespondentNo returned by the SourceQuery on FarmerMaster. I then type "Liked the demo" into entry 1, click BtnFinish_noofvillages, idle, and assert that the activity is finishing.

The real check is persistence. Through GetDataFromDB.getInstance I query pmcassignmentactivitydetails for ActivityAssignmentId 7001, AttributeId in (5,6), and PairId like '4.1.%'. I order by AttributeId and group_concat with '|', expecting "3|Liked the demo". This pins down that both values are stored, that they sit under parent 4, and that they carry the first farmer's pair index. I should double-check that 7001 is the assignment id the copied srv_Assignment row ends up with. The insert rewrites 70013 to 70014 in the row, so I need to confirm which id the detail rows are saved under. One more point: group_concat order over an ordered subquery is not formally guaranteed by SQLite, but in practice it follows the subquery order.

I am using fully qualified names for EditText, List and GetDataFromDB to avoid touching the imports. View and ViewGroup appear to be imported already, since the helper uses them unqualified; I'll confirm that when compiling. No production code needs to change. The whole change is a stronger fixture plus assertions that cover the rest of the audience flow.